The appointment alarm schedule worker logs its start and success through `Timber.a`, which is not one of Timber's standard logging methods, so the file probably does not build against the real library. These routine progress messages should log at debug level, like the rest of the alarm code.

Right now `doWork` logs "Starting work" before the try block and "AppointmentAlarmScheduleWorker succeeded!" just before returning `Result.success()`, both through `Timber.a`. The failure path already uses `Timber.w`, which is a real Timber call and can stay as it is. The cause is simply the unclear `a` method name in place of a real Timber level. The sync worker and the reschedule receiver carry the same kind of odd call, and the alarm DAO and notification service have similarly unclear imports and types that need matching fixes alongside this one.

I am choosing `Timber.d` rather than `i` or `v` because these are routine lifecycle messages. Debug is also the level the sibling sync worker and the receiver move to, so the logging stays consistent across the alarm code. Nothing about the returned `Result` or the worker's control flow changes.

A test that plants a Timber tree could pin this down. It would check that a successful run emits both messages at debug priority, and that a throwing repository still produces the warning.